In the vehicle registration step of RegisterFragment_2, the method that validates the plate and vehicle type declares a local String named autoType that hides the class field of the same name. Only "this.autoType" keeps the stored value reaching the bean, so the code is easy to misread and fragile. I'd like the naming cleaned up so it's clear which value is checked and which is saved, with no change in behaviour.

In this method the displayed text from mTvChooseCar goes into a local String called autoType. That local is used only for the TextUtils.isEmpty check that raises the "please select the vehicle type" tip. Further down, the bean gets this.autoType, which is the field, probably set when the user picks a type. The shadowing is the trap. Anyone who drops the "this." would quietly send the display label instead of the stored value. I rename the local to autoTypeName so it reads as display text. Then the bean call can use plain autoType, which now points to the field without qualification. The existing comment also changes so it no longer talks about shadowing. Renaming the field instead would spread the edit to wherever it is assigned, which is more churn for the same result.

Behaviour stays the same. The emptiness check still reads the TextView text, and the bean still gets the field value along with the plate and special. A test could check both paths: an empty chooser label still stops with the tip, and a chosen type passes the field value, not the label, to setAutoType.